On the authentication-logs page (IdentyRecordActivity), tapping an ordinary link inside the H5 page does nothing, because the web view client swallows every navigation. Normal links should load in the page as usual. Only the app's own "rt://" scheme links should be handled natively. Without this, in-page navigation on the page is broken. The embedded web view should also be released when the screen goes away.

The shouldOverrideUrlLoading in IdentyRecordActivity's web view client ends by returning true unconditionally. Whatever branches handle the app's special URLs above that point, an ordinary https link is also reported as handled, so the WebView never loads it. The fix is to return url.startsWith("rt://"). That keeps the custom scheme intercepted and lets the page follow everything else. I could put an explicit load of the URL in an else branch instead. But returning false is the documented way to let the WebView continue, and it avoids a second navigation. While I'm in this class, onDestroy only clears the cache on webLl. I'll add webLl.destroy() so the X5 WebView is released when the activity is torn down.

The test should build the activity with a "weburl" extra and reach the platform WebView behind the Tencent WebView through getView(). It then asks the shadow's WebViewClient whether it overrides a plain https URL on the same host, and asserts false. The test finishes the activity afterwards, but under Robolectric finish() alone does not drive onDestroy, so the new destroy path does not run. The rt:// side probably deserves a look too, but pinning the ordinary-link case is the regression that matters here.